Deleting bank info gives no result when the server rejects the call or replies without a true successful flag. Collectors see only the two loading states and cannot tell the user anything. A clear Failure should come back instead, as delete-agent and the list calls now do.

Today deleteBankInfoUcInvokeSuspend emits Success only when res.isSuccessful and body?.successful == true. In two cases nothing is emitted between Loading(true) and Loading(false): a 2xx reply whose body is null or has a false/null flag, and a non-2xx reply. The doc comment even states that as the contract. The exception paths, such as IOException, already emit a Failure, so only these two response paths stay silent. I'm adding an else branch to each. Each one takes the body's message and falls back to res.message(), logs it through AppLogger, and emits Resource.Failure with toApiError(). This is the same shape deleteAgentUcInvokeSuspend uses, and keeping them the same makes the two use cases predictable for callers. I'll update the doc comment to match.

Tests should cover several cases. A 2xx reply with successful=false should emit Loading(true), Failure, Loading(false), and the failure should use the body message. A 2xx reply with a null body should fall back to res.message(). A non-2xx reply should emit a Failure too, and at most one result should be emitted. Any UI that treated a lone Loading(false) as "nothing happened" probably needs a look.